The class that describes a POI list search (keyword, center, current page, plus the footer's load state) is named as if it were a "load more" trigger. This makes it easy to confuse with the scroll listener. It should get a name that says it is a paged search query, with no change in behaviour.

Today `LoadMore` is built from a keyword and an optional center. `ChooseLocationController` and `ChoosePoiActivity` keep it as `lastSearch` and read `center`, `page` and `getKeywords()` from it to choose between a nearby search and a keyword search. Its nested `LoadState(type, flag)` drives the list footer through `Adapter.setState`, `StateItem` and `StateHolder`. There, type 1 shows the spinner, 2 the empty message, 3 not-found text, and any other value hides both. So the type is really a paged search request, and the name reads like a sibling of `LoadMoreListener`, which has a different job.

I'll rename the class to `PagedSearch` and keep `LoadState` nested inside it. That way every call site only swaps the qualifier. Moving `LoadState` out to its own top-level type would touch more code for little gain. `LoadMoreListener` keeps its name. I need to update the class's own file and every import and reference: the adapter, the state item and holder, both search screens, and probably other places I should search for. A test should pin down that the footer state sequence is unchanged: loading, then more-available, done, empty, or not-found.